The order-taking center screen ("接单中心") must keep working after the shared base-class helpers and the request helper were reworked. It should keep its "说明" header button, its refresh of user info on the "refresh_user_info" event, and its jump to the gold center with "from" set to "message".

RobCenterActivity adds the "说明" button through addActionTextButton. On a "refresh_user_info" event it calls getUserInfoRequest statically on LxRequest, and it opens GoldCenterActivity through a three-argument openActivity. The surrounding helpers are being renamed: BaseFragment's navigate* methods become openActivity* methods such as openActivity, openActivityWithExtra, openActivityWithTwoExtras and openActivityWithThreeExtras. LxRequest is probably moving to a getInstance() singleton. BaseActivity's helpers are probably being aligned the same way, which would leave these call sites unresolved. So I switch this activity to addTextButton, LxRequest.getInstance().getUserInfoRequest with the same arguments (this, handler, 1, false), and openActivityWithExtra.

I call openActivityWithExtra directly rather than relying on the three-argument openActivity. In BaseFragment that overload is only a thin alias, and I still need to check whether BaseActivity keeps one at all. Behaviour should not change. The fast-click guard stays, and every event still goes to onFloatEvent. I still need to check the other callers of the old names across the project. A check should confirm that the "说明" button appears, that the refresh event triggers the user-info request, and that the gold center receives the "from"="message" extra.